Several Hilt entry points, including the splash fragment, use the bare `@AndroidEntryPoint` annotation and never name their real superclass. The generated Hilt base classes therefore cannot be relied on to extend the right type. Each entry point should state its real base class, so behaviour shared through `BaseFragment` reaches the splash screen and the other screens.

Right now `SplashFragment` carries a plain `@AndroidEntryPoint` while taking `glide` and `prefUtil` through its constructor. That means it has to be built by a fragment factory. Nothing in the annotation says which base class Hilt should generate against. I need to check what its declaration extends; it probably already extends `Hilt_SplashFragment`, the way `HomeFragment` does. With the bare annotation, that generated parent does not go through `BaseFragment`. The fix is to pass `BaseFragment::class` to the annotation and import it. Then `Hilt_SplashFragment` derives from `BaseFragment`, and the layout argument it receives must fit `BaseFragment`'s constructor.

I could turn on Hilt's bytecode rewriting instead. But `HomeFragment` and `MainNavHostFragment` already extend their `Hilt_` classes directly, so stating the base explicitly fits what the code already does. The same pass has to cover the other fragments, `MainNavHostFragment` (with `NavHostFragment`) and `MainActivity` (with `AppCompatActivity`). Fragments that extend `BaseFragment` directly, such as `PdfConvertedFragment`, `SelectImageFragment` and `EditFragment`, must switch to their `Hilt_` parents.

A test should pin down three things: the project builds, the splash fragment gets its injected members, and it is still created through the factory with its constructor arguments intact.